This screen builds its text and icons through two helpers, azc.text and ImageLoadLambda2.icon. Other screens reach the same job through different helpers again, such as TextComposables.text and TextKt.Text. There is no single place to adjust text or icon behaviour, and readers have to learn several names for one idea. I want every text and icon call on this screen to go through the same shared Compose material bridge that the rest of the UI is moving to. The screen should look and behave exactly as it does now. That covers the device mockup, the clock and date, the sample weather, the status icons and the widget intro title, subtitle and pinning message.

Right now the mockup part of this class draws the device frame, the status-bar icons and the weather icon through ImageLoadLambda2.icon. It draws the clock, the date, the "34°C" sample and the intro title, subtitle and pinning-not-supported message through azc.text. Both helpers follow the usual compiled-composable calling shape. The real arguments come first, then the composer, then one or two changed-flag ints, and a default bitmask comes last. Other screens do the same work through yet other helpers. The problem is not wrong output but fragmentation: several names exist for the same text and icon entry points.

The target is ComposeMaterialBridgeKt, which other screens are also switching to for text. Its text and icon functions take the same real arguments in the same order. The one difference is where the default bitmask goes: it sits straight after the last real argument, before the composer, and the changed flags trail the composer. So each call needs the same values in a slightly different order. For icon, the old tail of composer, changed, default becomes default, composer, changed. The frame call keeps changed 3128 and default 0. The weather icon keeps 3512 and 0. The status icon keeps 56 and 4. For text, the old tail of composer, changed, changed1, default becomes default, composer, changed, changed1. That gives 262122 for the clock, 260010 with 1572870 for the temperature, 260010 with 1572864 for the date, and 130042 and 130040 for the intro texts.

I could write fresh local wrappers, or keep azc and ImageLoadLambda2 and have them forward to the bridge. Either way leaves an extra name for readers to learn, and it hides the calling convention the other screens are already adopting. Calling the bridge directly keeps this file in line with the rest. I am deliberately not re-deriving or "cleaning up" any flag value. These masks encode which parameters fall back to defaults and what is known about argument stability. If I changed them, the bridge could ignore an argument I pass or use a default where I pass a real value.

The edge cases are about masks that do real work. The status icon passes a null modifier with default mask 4. That bit probably marks the modifier as defaulted, so the 4 must land in the default slot and not end up as a changed flag. The text calls pass many zeros and nulls that the default mask tells the callee to replace. The title and the two body texts carry new TextOverflowValue(3) and a TextStyle in the last real position, and both must stay put. The subtitle branch still wraps its call in a replace group ending with endReplaceGroup, and nothing about grouping changes.

The other screens need the same treatment: CourseScreens, UiHelpers, VisionBoardDialogs and SectionComposables move their text calls to the bridge as well. Some of them also switch spacers to the stock foundation Spacer and backgrounds to the foundation bridge. Whether azc, ImageLoadLambda2 and TextComposables still have callers once everything moves needs a look before anyone considers removing them.

A test should render the device mockup and the widget intro. It should check that the clock text, the date in the default locale, the "34°C" label in bold, and the frame, weather and status drawables all appear. It should also check that the title and subtitle show with their current styling and overflow behaviour, and that the subtitle is absent when the second string is empty. A screenshot comparison against the current rendering would catch any mask that ended up in the wrong slot.